The layout code that builds the NUX dialog is hard to read and maintain. Every Image, Text and Row builder chain is broken up by nested casts back to its builder type after common layout calls such as flexShrink, alignSelf, paddingDip, flex, flexBasisDip and backgroundRes. Some chains carry seven levels of casts, and the imports exist only to support them. The dialog should be expressed as plain, fluent builder chains with no casts for these widgets. It must render the same image, title, body, optional sub-body, divider and buttons, with the same click handlers.

Today the method builds a Column whose children are an Image, a title Text, a body Text, an optional sub-body Text, an optional Line divider, and a Row holding an optional spacer Row, an optional left button Text, an optional vertical Line and a right button Text. Each child is a builder chain. As soon as a chain calls a general layout method (flexShrink, alignSelf, paddingDip, flex, flexBasisDip, backgroundRes), the result is wrapped in a cast to Image$Builder, Text$Builder or Row$Builder so that widget-specific calls or further layout calls can follow. The nesting gets deep, and it is easy to lose track of which parenthesis closes which cast.

The casts exist because those common layout methods probably return a generic base builder type instead of the concrete builder. Once a chain hits one of them, it loses its static type. The other files in this change should make those shared methods return the caller's own builder type, probably through a self-typed generic on the base builder. That lets a chain like Text.create(...).flexShrink(0.0f).alignSelf(...).paddingDip(...) keep its Text builder type all the way through. I still need to check how the base builder and the Text, Image and Row builders are declared after that work, because everything here depends on it.

Given that, I can drop every cast and keep each chain as one fluent expression. I also drop the Row$Builder, Image$Builder and Text$Builder imports, which nothing will use anymore. I prefer this over pulling each child into a local variable. Locals would still need casts or a separate statement per call, and they would split up a layout that reads best as one tree. The order of calls inside each chain stays the same, so the properties each child gets do not change. I only remove the casts and the parentheses that close them.

The conditional children need care. The sub-body, the spacer Row and the left button are ternaries that yield null or a builder. With the casts gone, the non-null branch is a bare builder expression, so the ternary's type is just that builder type and child still accepts it. For the left and right buttons, clickHandler is called last, after alignSelf. It only compiles without a cast if alignSelf now returns the Text builder type. The same does not hold for the right button's Typeface.create("sans-serif", showTitleDivider ? 0 : 1) argument, which is passed before any layout call. I need to keep the event handler ids 766065424 and 988335545 and their argument arrays exactly as they are.

The two Line children still use Line$Builder casts after flexShrink and flex. Whether Line's builder also benefits from the base change is something I still need to check. For this pass I touch only the Image, Text and Row chains.

A test should render the component with each optional part switched on and off. That covers nuxSubBodyText null and non-null, showTitleDivider true and false, and leftBtnVisible true and false. It should confirm that the same number of children appear in the same order with the same padding, alignment, flex values and backgrounds as before. It should also check that clicking each button still reaches the handler with the right id. A plain compile check also guards the key point: that every chain keeps its concrete builder type without casts.